Drawing colours are written as bare number literals throughout the screen code, and in mixed forms: hex such as 0xffffff and 0xffa000, plain 0 for black, decimal values like 16752640, and even -1 for white. The same colour looks different from one file to the next, so it is hard to see which screens share a colour or to change one consistently. I want every drawing colour to come from one shared, named set of colours, with nothing on screen looking any different afterwards.

In the menu drawing of MinerCanvas, the box border is BUTTON_COLOR and the selected row is HIGHLIGHT_COLOR, both already named. The inner frame, though, is filled with a bare 0 and the white face with 0xffffff. The cursor disc is drawn with 0xffa000, and menu text and footer labels are drawn with 0x000000. Other screens use the same colours in other forms: GameView has 16752640, which is the same 0xffa000, as well as 0 and -1. SplashCanvas and InfoScreen repeat 0xffb000 and 0xffffff. Nothing ties these together.

Resources already holds the shared fonts that every screen uses, so it is the natural home for a shared palette: black, white, red, yellow, green, orange (0xffb000) and dark orange (0xffa000). Constants local to each class would keep the duplication, so I'd rather not use those. In this file I replace each literal with its named equivalent. I leave BUTTON_COLOR and HIGHLIGHT_COLOR as they are, since they are already named. The same pass covers GameView, SplashCanvas and InfoScreen, including the colour arguments passed to drawFooter and drawPage.

The point is that no pixel should change, so each mapping has to be checked exactly. Plain 0 and 0x000000 are both black. 16752640 is 0xffa000, not 0xffb000, so it must map to the dark orange and not the orange. 16756736 is 0xffb000. -1 only matches white because setColor ignores the top byte, so I define white as 0xffffff. A test should pin down each constant's value and check that the menu, footer, splash and info screens render the same as before.